Master-data expansion into organization views currently assumes every target is a material. It builds its field-ID lookup from the material form no matter which dictionary is being expanded. When extending, it also loads the target's existing organization views from the raw source row, not from the target record. Expansion should use the target document's own form and load the existing views for the actual target OID.

Right now the expansion loop builds `idLook` once, before iterating, from `V_Material.metaForm(_context)`. It then passes that lookup to `masterDataExtend` for every selected row, whatever `dictName` is. For any dictionary other than material, the lookup probably maps fields against the wrong form. Inside the loop we already obtain a `RichDocument` via `getView(orgDatas, dictName, orgValues)`. So I will initialise `idLook` to null and build it from `doc.getMetaForm()` right after that call. That ties the lookup to the form we are actually writing into. It is rebuilt per selected row, which costs a little but stays correct if the form differs.

In the extend routine, `getView(orgDatas, metaKey, oneRow)` receives the source row unchanged, so the view it loads is keyed by whatever the row holds under `metaKey`, not by the target `OID`. I will copy `oneRow` into a new `HashMap` and put `OID` under `metaKey` before calling `getView`. Copying rather than mutating keeps `oneRow` intact for later iterations over `list`. A test should expand a non-material dictionary and confirm that the existing views of the target OID are found and updated, not duplicated.